The notification tests do not check the troubleshoot screen's "Device Settings" row at all. The existing settings test also taps "Fix It" on the "App Settings" row while that row has passed, which does not match how a passing row should behave. I want the tests to pin down three things. A phone that blocks the app's notifications gets a device row that says so and leads to the notification settings. A phone holding the app under battery optimisation gets a row that asks to turn it off. "Fix It" appears only when the App Settings check fails. Without this, regressions in the screen users rely on to diagnose missed calls and notices go unnoticed.

Right now `changedSettingIsKept` signs up a resident and opens `ActivityNotificationTroubleshoot`. It checks that the "App Settings" row shows `R.drawable.success`, then clicks that row's `fixItTextView` to reach `NotificationSettingsActivity`. It turns one switch off, reopens the settings, checks that the switch stayed off, and finally checks that a fresh troubleshoot screen shows `R.drawable.error` on the App Settings row. The test reaches the settings through a "Fix It" on a row that has passed. It never looks at the device row, and it never checks whether "Fix It" is visible in either state.

The troubleshoot screen reaches the settings in two ways, and the test should use the one a real user would see. When the OS blocks the app's notifications, the device row should say "Notifications are turned off for this app" and offer "Notification settings", which leads into `NotificationSettingsActivity`. So I make the Robolectric environment look like that phone. I use the shadow `NotificationManager` with notifications disabled. I also set the shadow `PowerManager` to ignore battery optimisations for the package, so that battery optimisation does not take over the device row. Then I tap "Notification settings" on `getDeviceSettingsView()`, assert the message appears once, and let `Resident.next` pick up the settings activity as before. Before that, I assert that the App Settings `fixItTextView` is not shown while the row is successful. At the end, I keep the failing troubleshoot instance in a variable so I can check both the error drawable and that "Fix It" is now shown.

I could have kept clicking the App Settings "Fix It" and added a separate test for the device row. That would leave the suite depending on a button that should be hidden in that state. `performClick` works on a view that is not shown, so the test would keep passing even if the screen wrongly showed "Fix It" on a successful row. Using `Screens.tap` by visible text on the device row follows what a user can actually do.

The second case is battery optimisation. In Robolectric the package is probably not on the ignore list unless a test puts it there, so a new test, `deviceRowAsksToTurnOffBatteryOptimisation`, needs no shadow setup. It signs up a different resident and taps "Turn off battery optimisation". It asserts that the row still reads "Device Settings" and shows "Battery optimisation is on for this app and may hold back notifications". It also asserts that "Notification settings" is absent, which pins down that the battery row does not offer the notification-settings action. Only one of the two expected states can show at a time, so the two tests together cover which message the row shows in each case.

Opening the dialog is asynchronous, because a fragment transaction is committed. So I wait with `StubBackend.idleUntil` until the fragment tagged "BatteryOptimizationDialogFragment" exists, is a `BatteryOptimizationDialogFragment`, and has a showing dialog. That checks the dialog is visible to the user, not just added to the fragment manager. The wait uses a pattern-matching `instanceof`, so the test sources probably need a Java level that allows it. I still need to check that.

This needs new imports: the `assertFalse` and `assertTrue` assertions, `NotificationManager`, `Context`, `PowerManager`, `ApplicationProvider`, and the dialog fragment class. I also still need to confirm that the screen's production code uses these exact strings and this exact fragment tag. I need to confirm too that the device row decides between its two states in the way these tests assume.